The element readers spell out the fully qualified com.aspose.slides.ms.System.Xml.XmlReaderCore every time they compare node types in their read loops. This makes long conditions hard to scan. I want these references to use the short class name instead, with parsing behaviour left exactly as it is.

In BarElement's read loop, the end condition checks for END_ELEMENT matching elementName, and the switch dispatches on ELEMENT. Both name the constants through the full package path com.aspose.slides.ms.System.Xml.XmlReaderCore. The same pattern appears in GroupShapeElement2, ShapeElement4, AccPrElement, GroupNvPropsElement, ChoiceElement, AlternateContentElement and SeriesText. The fix in each file is to import XmlReaderCore and refer to XmlReaderCore.END_ELEMENT and XmlReaderCore.ELEMENT directly.

I keep the class qualifier rather than statically importing the constants. A bare END_ELEMENT or ELEMENT could be confused with the ELEMENT_NAMES fields some of these classes have. A static import also hides where the values come from. Before adding the import I need to check that no file already imports or declares a different XmlReaderCore, because that would clash. Behaviour should be identical. The constants and the loop logic stay the same, including the search/skip handling and the end-name check, so the existing reader tests should still pass. No new test is needed beyond confirming that everything compiles.